In DragGridView, the reorder animation calls AnimatorSet and listener methods under short single-letter names such as a and b. These do not match the real animation API, so the code probably won't compile or won't behave as intended. Dragging should animate the shifting cells over 300 ms and block reordering until the animation ends.

Right now the method that builds the shift animation calls animSet.a(animations), animSet.b(300), animSet.a(listener) and animSet.a(). It also overrides a and b on an AnimatorListenerAdapter. createItemAnimator calls resultSet.a(animX, animY). Those names are unclear. They are not the framework's AnimatorSet or listener methods, so the @Override annotations probably point at nothing, and canReorder may never be toggled. The fix is to use the real names: playTogether, setDuration, addListener and start, with onAnimationStart clearing canReorder and onAnimationEnd setting it again. I'll reword the comment about listener a and b to match. FadeTextHelper has the same problem with play().a, b, a and listener methods a through d, and it gets the same treatment.

Edge case: if the set is cancelled, onAnimationEnd still fires for AnimatorSet, so canReorder recovers. A test should check that canReorder is false while the set runs and true after it ends. It should also check that both translationX and translationY move together for each item.